When a user has upcoming bookings made through more than one partner, the app welcomes only the first partner. On later app starts, a booking made through a different partner never gets its own welcome, even though that partner has not been acknowledged yet. Each partner's booking should be welcomed once. If another not-yet-welcomed partner booking exists, its welcome should appear at the next start, with that partner's name in the text (for example, Wayfair for a Home Cleaning).

Today the welcome flow in UpcomingBookingsFragment shows PartnerWelcomeDialogFragment through show() on the child fragment manager. It guards against duplicates by checking findFragmentByTag for PartnerWelcomeDialogFragment.TAG. Then the enclosing block returns early. Because show() commits asynchronously, the tag check is unreliable if the flow runs again before the commit lands. The early return also probably cuts off the rest of the handling, such as the work that would let the next partner be picked up later. The result is that only the first partner ever gets a welcome.

I'll switch to showNow() so the dialog is attached synchronously and the tag check reflects reality at once. I'll also drop the early return so the remaining logic runs after the dialog is shown. I'm not adding a separate "already welcomed" list in this fragment. The tag guard plus synchronous attachment keeps it to one dialog at a time. Deciding which partner is next still belongs to whatever produces info, and I still need to look at how it records that a partner was welcomed.

The existing test proves the first welcome opens the booking details. It then asserts that no dialog appears on the second start, after waiting about 500 ms. That assertion no longer matches the wanted behaviour. I'll give the test a backend where stored booking 2006 has a second partner, with machine_name "wayfair". I'll rename the test to say that the next partner is welcomed at the next start. On the second openBookingsTab it should wait for the dialog view and check that the content text reads "Thanks for booking your Home Cleaning through Wayfair. Your pro will be there at the time below." That pins both the per-partner once-only rule and the partner-specific wording, and it replaces the fixed time wait with a concrete condition.